The support screen is still wired to helpers and top-bar APIs that are being retired. Its taps should open content directly, and it should use the current navigation top bar and disposable helpers. The adapter should expose its throttled tap stream the way Kotlin code normally exposes values, through a property rather than a getter method.

SupportMenuAdapter keeps a private selectionSubject and derives throttledSelections from it with throttleFirst over 1000 ms, so only the first tap in each window gets through. The stream leaves the adapter only through getThrottledSelectionsFlow(), a function that just returns the private field. That is a Java-style getter wrapped around something a Kotlin property already does. I will make throttledSelections itself public and delete the function. It stays a val built once, so every subscriber still shares the same throttled stream. The throttling does not change, and nothing else in the adapter is touched.

The one caller I know of is SupportController. It changes to read termsAdapter?.throttledSelections and to register the subscription with safeAdd instead of addDisposable. In the same pass it moves to NavigationTopBar and pushes ContentController straight onto the router. Any other callers of the old getter probably exist and still need a search. A test should check that two taps within the window produce one event.